Colour lookups across the adapters and utilities go through a project-local ColorCompat helper, and it is imported from several different packages from file to file. Resolving colour resources should instead rely on the standard AndroidX support library, consistently across the codebase, so one inconsistent in-house shim no longer has to be kept.

Right now SsnlParAdapter pulls ColorCompat from app.compat and uses it to resolve zeroTextColor from the application context. Other classes import a ColorCompat from res, compat, app.compat or app.util, so it is probably one helper reachable under several package names, or several copies of it. Each call site only needs a context plus a resource id mapped to a colour int, and that is exactly what ContextCompat.getColor from androidx.core.content does. I'll switch the import and the call in every file rather than unifying the local helper, because the standard API already covers this and leaves nothing of ours to maintain.

zeroBackgroundColor still goes through UiHelpers.getAppColor, and I'll leave that as it is. Each call uses the same application context and resource id as before, so the resolved colours should not change. After the switch I still need to search the project for any leftover ColorCompat import and check that androidx.core is a declared dependency. A test should confirm that each field resolves to the same colour as before.